The adapter behind the order list and the order search is called TestApapter. That name is misspelled and reads like a leftover test class, though it is the real adapter for the nested order tree: orders, sub-orders and write-off entries. Anyone reading SearchActivity, OrderListFragment or the order tests cannot tell what it is for. Please give it a name that says it renders order lists. Keep the behaviour exactly as it is, and update every place that refers to it.

SearchActivity has two modes. When status is 1 it searches goods through MyAdapter over mDatas. Any other value searches orders by building a list of MultiItemEntity and handing it to TestApapter, which is bound to the RecyclerView with bindToRecyclerView. OrderListFragment uses the same adapter for the main orders tab. The class extends BaseMultiItemQuickAdapter and maps TYPE_ONE through TYPE_FOUR to layouts. Its name is the only problem: it is misspelled and misleading. I'll rename it to OrderListAdapter, including the file and the constructor. That is better than adding a subclass or alias, because the old name would stay around and a second name for the same thing doesn't help.

Because it's a Java class, every import, field type and constructor call has to follow. That means SearchActivity, OrderListFragment, and the cast in OrderFragmentTest's rows helper. Comments mentioning the name need updating too, such as the one in OrderListThreeBean's getItemType and the mode comment in SearchActivity. In the fragment I'll also rename the field to orderListAdapter. In SearchActivity I'll keep the field name testAdapter for now to keep the change small, although it probably deserves the same rename later. I should grep for any remaining reference to TestApapter, including in layouts or manifests, though adapters rarely appear there. No behaviour changes, so the existing order and search tests should pass unchanged apart from the cast. The rows helper casting to the new class is what proves the renamed adapter is still the one attached to the list.